Order events are posted and handled with bare integers: 0 means cancel, 1 means delete and 2 means pay. Comments such as "event type 0: cancel" are the only record of the mapping. The codes should have named meanings, so that posters and listeners cannot drift apart and readers do not need comments to decode them.

In BaseRefundOrderListPresenter, cancelOrderSuccess and deleteOrderSuccess each post a MallOrderEvent with a literal 0 or 1, plus the info and the view's tab type. The refund and normal list fragments switch on those same literals to pick the cancel, delete or pay handler. The detail presenter posts 0, 1 and 2 the same way, and the confirm-order presenter posts 2. Nothing ties a poster's number to a listener's case, so a typo or a renumbering would fail silently into the default branch. I want named constants on MallOrderEvent, EVENT_CANCEL_SUCCESS, EVENT_DELETE_SUCCESS and EVENT_PAY_SUCCESS, declared as compile-time ints so they still work as switch case labels. An enum would be stronger but would change the constructor and getEventType for every caller.

The values have to stay 0, 1 and 2 so that any sender I miss still lands in the right case. I'll replace the literals in both list presenters, the detail presenter, the confirm-order presenter and both fragment switches. While I'm there I'll handle the same problem for the detail page type, the address open type and the ShipAddressCreateEditEvent codes. A test should check that each presenter's success path posts an event whose type reaches the matching handler.